Stopping a listening port is currently unreliable. When `removeService` returns, the listener thread may still be running, and the port may still be held. An immediate restart or rebind on the same port can then fail. This is worse when all worker threads are busy. `removeService` should return only after the listener has fully stopped and the port is free, so callers can reuse it at once.

Right now `Server.removeService` looks up the `ServerSocket` for the port, closes it, and returns straight away. The listening thread is anonymous and started with no reference kept to it. It loops while `!listenSocket.isClosed()`, hands accepted sockets to a `ThreadPoolExecutor` backed by a `SynchronousQueue`, and calls `pool.shutdown()` once the loop ends. Closing the socket only tells that thread to stop. The port is not really released until the thread leaves `accept` and finishes. So a caller that reopens the port right after `removeService` can race with the old thread.

The fix is for `removeService` to wait for the listener thread. That means `Server` has to keep the thread per port, next to the socket. So I build the thread first, then create `Server` and register the socket and thread together, and only then start the thread. Registering before `start` means `removeService` always finds a thread for any socket it finds. When all connections are in use, the loop is probably waiting or retrying rather than sitting in `accept`. I still need to check that part of the loop. So after closing the socket I interrupt the thread to break that wait, then `join`. Because `join` can throw `InterruptedException`, I widen the catch from `IOException` to `Exception`. I also update the class comment to say the port is free once the call returns.

One edge case: calling `removeService` from the listener thread itself would deadlock on `join`. That probably never happens, but it is worth checking. Tests should check two things. First, binding a new `ServerSocket` on the same port right after `removeService` succeeds. Second, `removeService` still returns when the pool is saturated.